The metadata result listeners for the Audio activities keep their activity reference in a field called `this$0`. Sibling classes also use names like `val$item` for the item. These names are unclear and inconsistent, which makes the callbacks hard to read and maintain. The fields should have plain, descriptive, consistent names, and behaviour should stay exactly the same.

Today `Audio238598$16` stores the activity in `this$0` and the requested `AudioItem` in `item`. `onResult` forwards that same item with the result to `showTrackInfo`. On error, `BAD_VALUES` and `NOT_A_STATUS_PAGE` record the url in `lastBadHtml`, every error posts `Audio238598$19` to the UI thread, and other codes fall through the default. Nothing is broken. The problem is only that `this$0` says nothing about what it holds. I'll rename it to `owner` everywhere it is read. I'm deliberately not turning these into lambdas or reshaping the listener, because a pure rename keeps the behaviour identical and the change easy to review.

Here the constructor parameter is `paramAudio238598`, so the bare assignment is unambiguous. Siblings whose parameter is also named `owner` need `this.owner`. The companion `$18` and `$19` classes of this activity carry their own `this$0` field and should get the same rename. The other activities' `$16` listeners should change too, with their `val$…` fields becoming `item` where that fits.

A test should pin down three things:
- `onResult` passes the constructor's item through unchanged.
- Only the two listed error codes set `lastBadHtml`.
- The failure runnable is always posted.